After a new game that plays through the full opening and then finishes the story, the ending screen does not start its animation from the beginning. It should always start fresh, whatever screens came before, so players see the whole ending.

I suspect the ending screen reuses the canvas frame counter `mCount` and does not reset it when entering `N_ENDING`. The opening probably advances the same counter, so a real new game reaches the ending with a leftover value. The existing story-ending test starts from `Harness.continued(9, 4)`, which probably skips the opening. That is likely why it never showed the problem. I want to reset the counter on entry to the ending rather than clear it at the end of the opening. That keeps the ending correct no matter which path leads into it.

To reproduce the real path, the test should start from the main menu and pick mode 0. It presses OK once, then presses OK until the opening is over, bounded at 40 more presses. Then it sets `iStage` to 9 and `iRound` to 4 and plays the stage to the end. Once at `N_ENDING`, it runs 4 frames and checks that `mCount` is exactly 4. The existing checks for unlocking hard mode and returning to the main menu still need to pass after that.